The hosts list pane wraps its callbacks in the helper types `bu.l_2` and `bu.p_2` before it hands them to the shared top app bar and the groups-and-hosts list. Those shared composables now take standard Kotlin function types. The search-query, sort-change and item-click callbacks therefore need to be passed as ordinary Kotlin lambdas. That keeps the pane compiling and behaving the same, and it matches the other call sites of these composables.

Right now `HostsListPane` builds three callbacks with explicit helper constructors. Two are one-argument wrappers, `bu.l_2<Any?, Any?>`: one forwards the search text to `model.onSearchQueryChanged` and the other forwards the chosen `TermiusSortType` to `model.onSortingChanged`. The third is a two-argument wrapper, `bu.p_2<Any?, Any?, Any?>`, that routes taps to `model.onItemClick(isGroup, id)`. `CommonListPaneScreenBaseModeTopAppBar` now declares `onSearchQueryChange` and `onSortingChanged` as `Function1`. Another `GroupsAndHostsList` caller, in the chain-host screen, now passes a plain two-parameter lambda, as does a test of `GroupsAndMultiSelectHostsList`, so the click parameter is probably `Function2`. I still need to confirm that. The old wrapper types probably no longer fit those parameters.

I'll replace each wrapper with a plain Kotlin lambda that has explicitly typed `Any?` parameters. I keep the `as` casts inside the bodies because the callee's parameters are raw function types. Typing the parameters directly as `TextFieldValue` or `Boolean` and `Long` would not match that erased signature. The no-argument callbacks stay as `bu.a_2`, since the app bar still takes `bu.a_2` for those slots. Behavior should not change. A test should check three things: typing in search reaches `onSearchQueryChanged`, picking a sort reaches `onSortingChanged`, and tapping a group or a host calls `onItemClick` with the right flag and id.